The Java-to-native message bridge is still called by the generic name NativeBridge2, which says nothing about its role as the ALPC channel. Callers across game activities, IPC receivers and the messaging code should use a clearly named bridge, so readers can tell what it carries.

In this activity, NativeBridge2 is used in two places. destroyWebView sends "game"/"clean" with an empty argsJson string. The "switch_game" branch forwards sameGameProtocolMsg, wrapped by ResponseHelper.successJsonFromString, as "opGameSwitch"/"gameToGame". The class is being renamed to AlpcNativeBridge, so here I only change the import and those two call sites. The module, action and payload arguments stay as they are, and so does the order of operations in destroyWebView, where the clean message goes out before bridge.dispose().

I am renaming rather than adding a wrapper or alias, because keeping two names for one bridge would leave the ambiguity in place. Every caller has to move at the same time. That covers the Unity and Cocos game activities, UnityRelateProcessReceiver, EventListenerFactory, PlatformMessageManager (its sendJavaString, invokeSyncRust and invokeNative calls and one comment), ContainerRegistry's registerScene and sendJavaMessage, and probably other files I still need to grep. A full build is the real check that no reference is left behind. A test could also pin down that destroyWebView still emits "game"/"clean" and that switch_game still forwards the wrapped payload.